The string-decoding helpers in StorageDiskPeer break when given an empty encoded string: they either never return or fail with an index error. Decoding an empty value should simply give an empty string so callers that hit empty entries keep working.

The helper that turns the input into a char array loops with while(true). It returns only when decodedChars.length is at least 2, and it does its other work only when the length is not 0. An empty array matches neither branch, so it probably never leaves the loop. decodeToString then uses a do-while that XORs decodedChars[offset] with offset starting at 0. For an empty array, that first step runs before any bounds check and throws ArrayIndexOutOfBoundsException.

I will let the array helper return an empty array at once, alongside the length-2 exit. In decodeToString I will return "" at the start when the length is 0. Rewriting the do-while as a plain while would also work, but it changes the loop shape the code relies on, and the guard is smaller. The length-1 path and longer inputs stay as they are. Callers in other files may also change and need a look. A test should check that empty input returns "" quickly and that non-empty input decodes exactly as before.